Preferences in the app are reached through several different types under different packages: an `AppPreferences` in a few places, a `PreferenceStore` in others, and an unclear `mg.a_2` handle in the download list. Callers can't tell which one to use, and the download screen code passes different types for the same thing. The download list content should take the single app-wide preferences type that the rest of the app uses.

Right now `DownloadItemsContent` keeps a `mg.a_2` in its `downloadCallback` field and takes one in its constructor. It copies that into a local before the inlined column builds its children. `SwitchChangeHandler` takes the same `mg.a_2` type and calls `a(it)` on it when the switch flips. So the object passed down is really a preferences handle that is typed as something opaque. Meanwhile `DownloadScreenKt` takes a `PreferenceStore` in `DownloadItem`, `DownloadStatusDialogs` and `DownloadRow`. The main activity uses `prefs.AppPreferences`, and other screens import an `AppPreferences` from `storage`, `preferences` or `settings`. I'm moving everything onto `prefs.AppPreferences`. Other files already import it under that name, and a Kotlin file can keep its local name with an import alias. That way there's one real type rather than a wrapper or adapter.

In this class the change is only the field type, the constructor parameter type and the local copy. The field name `downloadCallback` stays as it is, and so does the rest of the constructor. What I still need to check is every place that constructs `DownloadItemsContent` and `SwitchChangeHandler`. They must now pass the injected `AppPreferences`. The switch handler calls `setFlag`, so `AppPreferences` has to expose it with the same boolean meaning the old `a` call had. A test should flip the download switch and confirm that the flag stored in `AppPreferences` matches the checked state. It should also confirm the download list still renders with the new type.